The account security screen no longer builds. The real-name verification screen and the teenager-mode screen have moved to different packages, and the verification screen's launcher now separates the two entry points: one for a blank form and one pre-filled with the user's name and ID number. The account security screen must point at the new locations. It must still open the verification form pre-filled when the user's real-name status calls for it, and blank otherwise, so users can review or redo verification from settings.

AccountSecurityActivity imports RealNameAuthActivity from com.valletro.zalrivo.ui.auth and TeenagerActivity from com.valletro.zalrivo.ui.teenager. It branches on the real-name status held in settingViewModel.realNameInfo. In one branch it calls a RealNameAuthActivity.start overload with only realPersonSwitch. In the cases 1, 2 and 2 it calls another start overload with name, idNum and realPersonSwitch. Those classes now live under com.valletro.zalrivo.me.activity and com.valletro.zalrivo.teenager. The pre-filled launcher is now named startWithNameAndCard, probably because overloads of start are awkward to tell apart when called across the Kotlin and Java boundary.

The fix is small. I repoint the two imports and switch the two pre-filled call sites to startWithNameAndCard, passing the same three values. The blank-form calls keep using start(this, realPersonSwitch). I could have put a local start overload back as a shim. That would leave two names for one action, so I follow the new API instead. The surrounding status handling stays as it is, including the non-null assertions on realNameInfo.value and its data. I also check that the relocated RealNameAuthActivity exposes both launchers with these parameter orders and types. name and idNum may be nullable on the data model, so the new signature has to accept what the model gives.

Other callers of the old packages, such as the wallet or phone-binding screens, probably need the same import updates, so I'll search the project for them. A test should pin down the routing. For statuses 1 or 2 in the first branch, and status 2 in the second, the launched intent should carry the name, ID number and realPersonSwitch extras. The blank-form path should carry only realPersonSwitch.